The grid-image helper used across the app has an unclear entry point. Most callers use `showImages`, and at least one adapter calls a method named just `a`. That makes the code hard to read and easy to misuse. Every place that fills a picture grid, including the see-doctor record adapter, should go through a single clearly named method so the call sites read consistently.

In this adapter, three places fill a picture grid: medical records, doctor orders and check results. Each one checks that its URL list has entries, makes the layout visible, reads `R.dimen.seedoctor_imag_size` into an int, and calls `showImages` on its grid helper with the layout, the URLs and that size. Other screens call the same helper, and `MyPublishedAdapter` calls it through a method named `a`, whose meaning is unclear. I'm settling on `populateGrid` as the one descriptive name, because it says what happens: a container is filled with image cells.

This is a rename of the call only. The arguments, the empty-list branch that sets the layout to `GONE`, and the size lookup all stay as they are. I'm renaming rather than adding an alias, because two names for one behaviour would keep the confusion alive. That means every caller has to move at once: the circle adapters and fragments, both see-doctor record fragments, and `MyPublishedAdapter`. The helper class itself also needs the method renamed, and I still need to search for any remaining `showImages` or `a` references. A compile of the whole project is the main check. A quick UI pass should confirm the grids still render at the configured size and stay hidden when a list is empty.